The APCNF adoption screen can crash if a field is tapped before its record has loaded, because the click handler assumes the record exists. Saving has a second problem: the acre fields are read from the views on a background thread, and each save leaves a worker thread running. Taps should be ignored until the record arrives, and saving should read the form on the UI thread.

Right now onClick goes straight into the switch over view ids. The branches there, such as the one for et_APCNF_2021_22_Adopted_Codes, open a dialog whose callback writes into adoptionAPCNF. If the user taps before the record has been delivered, that reference is probably null and the screen breaks. The simplest fix is an early return when adoptionAPCNF is null. The tap then does nothing, which is the right outcome because there is no record to edit yet. Disabling each view separately would spread the same check across every field.

In next(), getFormData() currently runs inside the Runnable, so the EditText views are read off the main thread. Android expects views to be touched only on the UI thread, and the fragment may already be gone by then. I'll call getFormData() before submitting the work, so the background thread only runs the insert or update on a record that is already filled in. The executor also needs a reference so I can call shutdown() after execute(). The queued task still runs to the end, but the thread no longer stays alive for each save. A test should check that a tap with a null record does nothing, and that the saved record holds the acre values entered at the moment of saving.